In the server registration code, the local that holds the result of posting the registration is called varRegister_Result. The name has an odd prefix and a mixed case style, so the method is harder to read. It should get a plain camelCase name, and behaviour must stay exactly as it is.

Right now the registration method sets varRegister_Result to false and assigns it the return value of post(context, serverUrl, params). If that is true it logs "register result try jobs" with the value. It returns the value at the end. The catch branch logs "Failed to post" and returns false. The name itself is the only problem. The "var" prefix and the underscore clash with the camelCase used elsewhere in the class, such as serverUrl and params. I will rename it to registerResult everywhere it appears: the declaration, the assignment, the if check, the log call and the final return.

I am leaving the log text, the stray spacing in "=post(" and the control flow alone so this stays a pure rename. It matches the similar renames going into MessageListItem and Utility. The variable is local, so no other code refers to it. No new test is needed, and existing registration behaviour should simply not change.